When a drag block throws or its coroutine is cancelled, the "dragging in progress" state (`k`) stays stuck at true, so the component keeps behaving as if a drag is still active. It should go back to false whenever the drag ends, however it ends.

This is a hand-rolled coroutine state machine. In label 0 it starts the mutex-guarded drag via `bc.t(b74(...))`, and in label 1 it resumes with `m14.A(o)`, which probably rethrows a stored failure. The existing comment already admits the gap: `this$0.k.setValue(false)` runs only after a normal return, so a failure or a cancellation leaves `k` true.

A Kotlin-style try/finally would be the natural fix, but a finally block must not fire when `bc.t` returns COROUTINE_SUSPENDED. That is not completion. So I wrap just the two points where an exception can surface. The synchronous call in state 0 is one. The resume check in state 1 is the other. Each catch clears `k` and rethrows, so CancellationException still propagates. The success path keeps its single reset. Tests should check that `k` is false after the block throws, after cancellation while suspended, and after a normal finish. They should also check that a suspension on its own leaves `k` true.